The binding classes, including the feed banner binding for item_feed_banner, get their default binding component from a helper in a package named "unnamed" instead of from the data binding library. They should use the library's own default component so the bindings depend only on standard data binding. This matters because the stray helper is an odd, nonstandard dependency.

Right now FeedBannerBinding's short overloads all fill in the component by calling DataBindingDefaults.getDefaultComponent() from the unnamed package. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Why that helper exists is unclear. The data binding library already offers DataBindingUtil.getDefaultComponent(), so the plan is to import androidx.databinding.DataBindingUtil and call that in each place. Each overload then just forwards to its matching component-taking overload with the library default. The doc comments stay true: the one-argument inflate still passes no parent and does not attach. I'm not adding a local wrapper, because that would only bring back the same indirection.

The same swap has to happen in every other generated binding that imports DataBindingDefaults, such as ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding. After that I still need to check whether anything else references the helper, and whether it can be deleted. A test should inflate and bind a FeedBannerBinding through the short overloads and confirm the card root comes back bound.